On the registration screen, if a user opens the photo picker, takes a photo with the camera, and the activity is destroyed and recreated while the camera is open (for example after a rotation or under memory pressure), the captured photo is lost on return. The saved camera image URI is ignored because the picker dialog no longer exists after recreation. The photo taken before recreation should still be picked up and processed so the user does not have to retake it.

Right now `showOutdatedDialog` lazily builds the `ChoosePicDialog` the first time it is shown, configuring the title, the 4:3 crop size of 160 by 120, and the listener that forwards to `onPhotoPicked`. In `onRestoreInstanceState` the code reads "cameraImageUri" from the bundle but only calls `setPhotoUri` when `photoPickerDialog` is non-null. After the activity is recreated the field is always null, so the URI is silently dropped, and when the camera result comes back there is no dialog holding the photo location to crop or hand to `onPhotoPicked`.

I'll move the construction and configuration into a private helper and call it from both places. In `showOutdatedDialog` it runs only when the field is null. In `onRestoreInstanceState` it runs when the bundle contains the key and the dialog is missing, and then `setPhotoUri` is called unconditionally. Reusing one helper keeps the crop size and listener identical in both paths. I'd rather not just add a null check around the restore, because that is exactly what loses the URI today. A test should recreate the activity with a bundle holding "cameraImageUri" and check that the picker exists and has that URI. It should also confirm that a later camera result reaches `onPhotoPicked`. I still need to check how the camera result is routed to the dialog in `onActivityResult`.